The settings menu holder relies on two utility types with meaningless names: the layout annotation `n61` and the image-loading helper `v0`, whose methods are `E`, `o` and `j1`. Nobody reading the holder can tell what these do. They should carry descriptive names so the code is readable and maintainable, and menu icons and layout binding must behave exactly as before.

Right now `SettingsMenuHolder` is annotated with `@n61(R.layout.fbw_item_settings_menu)` to bind its layout. In the bind path it loads the menu icon through `v0.E(ism_menu_icon).o(menuItem.iconRes).j1(ism_menu_icon)`. Nothing in those names says what they do, so a reader has to open the helpers to learn that one ties a layout resource to the holder and the other is a fluent image loader that starts from a view, loads a resource and puts it into a target. I'm renaming them rather than wrapping them. An adapter layer would leave the opaque names in place and add another indirection. `n61` becomes `LayoutRes`, and `v0` becomes `ImageLoader` with `with`, `load` and `into` replacing `E`, `o` and `j1`.

This is a rename only, and behavior must not change. The same layout resource stays bound, and the same view is both the context source and the load target. Since the types are shared, every other holder and caller that uses `n61` or `v0` has to be updated too, along with the imports. Anything that reads the annotation reflectively also needs checking. A test should confirm that the holder still inflates `fbw_item_settings_menu` and that the icon for `menuItem.iconRes` still appears in `ism_menu_icon`.